The jobs test class for issue 11 (part jobs9) covers the knowledge bank, the profile, e-mail attachment and the cohort page. It does not cover two jobs: job 21, choosing a free handle, a colour and a figure on the profile's customisation page and saving them, and job 27, enrolling in a certification from the profile's "Add certification" and having the profile track it. The shared typing helper is also unreliable. It fires focus or a click, then waits a fixed moment before setting text. Both jobs need test coverage through the real app, checked against in-memory state and the stored account.

Today the `type` helper finds the first node that offers `SemanticsActions.SetText`. It invokes `RequestFocus`, or falls back to `OnClick` when there is none. It then settles two rounds with a predicate that is always false and sets the text. Nothing confirms the field actually took focus. A field that reacts to its content, such as a handle field that checks availability as you type, can therefore get text before it is ready. For a plain text field I want to require `RequestFocus` and drop the click fallback. After that the helper should settle up to five rounds, drawing each time, until the field reports `SemanticsProperties.Focused` as true. Waiting on a condition is better than waiting a fixed time, and it states what the helper assumes.

For job 21 the route is onProfile, then a tap on the profile_choose_brain_name entry. That should open the customisation page, which I recognise by the component library's avatar_customization_color title. To reach that string I need the components R aliased next to the app and util ones. I type a random handle so repeated runs don't clash. The handle field signals a free handle only through a content description, so I wait for a node whose description contains "Available". That wait matters because the save probably depends on the reservation being done. Choosing a colour is awkward: the swatches have no labels. I'll take the first clickable node after the colour title. The figure images may not load in tests, so I accept the first clickable whose description is either "avatar image" or "Error". Then I save and close.

The assertions should pin down three things. The handle shows on the profile, and `user(activity)!!.account.activeHandle` equals it. The stored account has body pack and part equal to `nameId("pack.basic")` and "fox", and colour pack and part equal to `nameId("pack.basic")` and "sky". Those values depend on the fake server's world putting fox and sky first. I should confirm that in the world data rather than assume it. `nameId` comes from the standin api and needs an import, and so does `assertEquals`.

Job 27 taps btn_add_certification on the profile. The offer page should then show the title of `server.world["certifications"][1]`. I need to check that index 1 really is the first certification offered and that it maps to "cert.memory". A second tap on the same label enrols. I then check that `nameId("cert.memory")` appears in the user's certifications. I also check that the certification DAO row has a non-null `enrolledAt`. That covers both memory and storage.

The tracking half is slow. The profile's "see details" button stays disabled until the certification's first active day is worked out. So I wait for a node with btn_see_details text that has no `SemanticsProperties.Disabled`, with a generous settle bound of 120 and a draw each round. Then I tap it and expect certification_pace_title. Tapping early would hit a disabled button and fail in a confusing way.

Edge cases: a handle that happens to be taken would never show "Available", and the random suffix keeps that unlikely. A missing image must not block choosing a figure. The texts() dump in several failure messages should make a failed wait readable. Other files probably need work too: the fake server world and the strings or semantics these tests rely on. The "Available" and "avatar image" descriptions in particular need a look to confirm they are exposed as I expect.